When a profile photo upload comes back with a reply that can't be parsed, the shop info screen silently does nothing. The user gets no hint that the photo wasn't saved. They should see a short message saying the avatar upload failed, so they know to try again.

In the response handler of ShopInfoActivity, the upload reply is parsed into a JSONObject. The handler then expects a "File" object holding savepath and savename, and uses them to build and send the editShopAssistant request. Any JSONException is caught and only printed with printStackTrace. The photo never reaches the profile, and nothing on screen changes, so from the user's side the upload just vanishes.

The simplest fix is to keep the existing catch and also call showToast with "头像上传失败" there. That covers every parse failure: invalid JSON, a missing "File" key, or a missing savepath or savename. I'm keeping the stack trace for debugging. I'm not touching the success path or the editShopAssistant branch. I also need to update the comment above the parse, which currently says the error is only printed.

A test should feed the handler a malformed upload reply and check two things: the toast appears, and no edit request goes out.